Drawing code built on Compose-style blend modes and paths has no way to turn a Compose blend-mode number into the platform's android.graphics.BlendMode, and no shared way to make a fresh empty path. Callers need both so blended drawing and path drawing work on the platform canvas.

Right now BlendModes holds only a static field built from a lambda plus a private constructor. Nothing in it maps Compose's integer blend mode to android.graphics.BlendMode, and nothing hands out an empty path wrapper, so the drawing code in other files has nothing to call. Compose numbers its modes in the same order as the platform enum, so I can index BlendMode.values() directly and skip a hand-written switch that could drift. An out-of-range value, negative or at or past the array length, falls back to SRC_OVER, which is ordinary drawing over the destination. That beats throwing while drawing.

The path factory wraps a new android.graphics.Path in l9. The name l9 is unclear, so I still need to confirm its constructor takes a Path. Tests should cover index 0 and the last valid index mapping to matching enum entries, -1 and modes.length returning SRC_OVER, and b() returning a wrapper around an empty path.